Cell-location uploads and queries can run on several threads at once. For example, uploads and a config download start after a login while HTTP responses come back on other threads. When that happens, the manager's record of which request is which can be corrupted. A response can then be treated as the wrong event type, or the shared lists can fail outright. The manager should handle concurrent requests and responses and classify every response correctly.

WLANCellsManager builds a request document in uploadCellLocations, uploadCellLocation and queryCellLocations and sends it. The sending code probably also records the request id in lists such as updateList. When a response arrives through the IAspHttpCallback, getEventType checks whether updateList contains the id and then removes it. Nothing coordinates these paths. Worker threads can start uploads while callbacks read and remove ids, so an ordinary list can lose entries or throw. The contains-then-remove sequence can also interleave with another thread's add or remove.

Wrapping the lists in synchronized collections would not make the contains-then-remove sequence atomic. It also would not tie a send to the recording of its id. So I am making all four methods synchronized on the manager instance. The callback then cannot look up an id while a send is still registering it. Java monitors are reentrant, so a callback delivered on the same thread inside a send still works. I still need to check that no send blocks while waiting for a callback on another thread, because that would deadlock. The test should fire overlapping uploads and queries with their responses and assert that each response maps to the right event type. The tests already settle worker threads between runs.